The dialog-wording test checks the visible text of several dialogs, but the confirm-receipt dialog is not covered. Its cancel label, confirm label and question could change without any test noticing. The test should pin its user-facing wording as it does for the other dialogs.

DialogWordsTest already asserts, one per line, the list of strings that `words(...)` collects from each dialog: the certification tips dialog, the sign-in notification tips dialog, the report center dialog and the hundred-doctor lock course dialog. ConfirmReceiptDialogFragment has no such assertion. I still need to check that it is a type `words` can handle, since the other dialogs probably share a base class. It takes a callback, so I can build it with an empty lambda; the test only reads text and never fires the confirm action.

I add one assertion next to the others rather than writing a separate test, so all dialog copy stays checked in one place. The expected list is "取消", "确认收货", "确认已收到商品了吗？". The order has to match whatever order `words` returns. The report-center line has "请选择举报原因" first and "提交" after it, so the helper does not sort its output. The full-width question mark must be exact.